The photo gallery test opens the album screen with a hand-built launch intent, so it never checks that tapping an album in the gallery actually opens that album. If the gallery's click handling or the extras it passes break, the test still passes. It should drive the real tap from the gallery list instead.

Right now the test waits for the gallery's recycler view to show two albums. Then it throws that screen away and opens PhotoGalleryAlbumActivity directly, using launch("photoalbum", "Member-Guest 2029", "31"). Those hard-coded values are copied from what the first album probably holds. The album screen gets exercised, but the path from the gallery row to the album, meaning the click listener and the intent it builds, is never touched. I want the test to click the first album's card and then open whatever activity the gallery started, via next(gallery).

Under Robolectric the recycler view has usually not been laid out, so findViewHolderForAdapterPosition(0) could return null. I'll measure and lay it out by hand, with a generous 1000 by 2000 box, before asking for the holder. The click goes on R.id.photo_album_item_card, which is probably where the listener sits, rather than on the row's root view. I need the RecyclerView import. The assertion stays the same, three photo rows in the album, so the test now shows the gallery forwards the right album identity.